The Wi-Fi web-security settings screen still reports its "Wi-Fi Security Disabled" analytics event through reporting calls that no longer match the reporting library's current API. The screen should report the same event, with identical fields, using the library's current session and report methods.

Right now, when the user turns off Wi-Fi web security, VZWWifiSettingsFragment builds a ReportSessionImpl from the activity's application context. It checks session.isReportingEnabled(), creates a report via reporting.ReportFactory.createReport("event"), fills it with report.put(...), and hands it to session.submit(...). Other settings fragments are moving to isEnabled(), putField(...) and send(...), with ReportFactory imported from the reporting package. Those older names are probably no longer on the session and report interfaces, so this call site has to follow the rest.

I'll only swap the method names: isEnabled for the gate, putField for each field, send for dispatch. The factory call and the getActivity() null check stay as they are. The event name, category, action, feature, screen, and the interactive=true and desired=false values must match what goes out today. A test should pin down that disabling the setting sends exactly that field set once, and sends nothing when reporting is off.